When a file is sent from the file picker, its row on the transmission screen does not show a file count the way a media send does. A file send should show it too, e.g. "1/1". Also, on the send screen, unticking a category still leaves it in the total size and the byte total. The total should only count ticked rows.

SendFileActivity builds a single "文件" TypeModel with mediaModelList and fileSize set, but it never sets selectCount. The transmission row reads that count for tv_num, so a file send does not get the "n/m" label that media sends get. The fix is to set selectCount to mediaModels.size when the model is built, so it matches the list. In SendMiddleActivity, the iv_select click flips isSelect and redraws the row, but it never recomputes anything. On top of that, updateTotalSize sums every row in mAdapter.data. I'll make it sum getSelectedTypes() instead, and call it after each toggle. That keeps tv_total_size and TransferManager.totalBytes in step, and it drops the old comments that described the stale behaviour.

For tests, the file-send test should keep hold of the TransmissionActivity. It should wait until that activity starts the next activity, then check that row 0's tv_num reads "1/1". The middle-screen test should untick row 0 and expect "0B" and a totalBytes of 0. It should then tick the row again and expect "2.25KB". It also checks that the top bar's back arrow is built from R.drawable.ic_left. I should still check where that back icon is set.